Several activities, including the forgot-password screen, use meaningless parameter and local names such as paramView, paramBundle, paramObject, paramString, arg0, obj, stats, code and b. The HTTP callbacks are the worst: the same three values are called obj/stats/code in one place and paramObject/paramString/paramInt in another, so it is hard to tell which argument is the response data and which is the result status. Rename these to descriptive, consistent names across the affected activities so the code reads clearly and reviews are easier. Behaviour must not change at all.

The forgot-password activity works, but its names hide intent. onCreateView takes paramBundle, onLeftClick, onRightClick and onClick take paramView, and onKeyDown tracks its result in a boolean called b. The three HttpEngine.HttpEngineListener callbacks, in checkPhoneRegister, getPhoneCode and resetPwForget, are the real problem. Two of them name the arguments obj, stats and code, while the getPhoneCode one uses paramObject, paramString and paramInt, with a local called localVerifyBean. A reader has to work out from the casts and the "http_resp_ok" checks that the first argument is the payload and the second is a status string.

I want each name to say what the value is and to be the same at every call site. For requestCallBack I am using data for the Object, resultCode for the String that is compared with "http_resp_ok" and "http_resp_nonet", and requestCode for the int. The int is not read in any of these bodies, so its meaning is a guess from the listener's shape; I should check HttpEngine to confirm it really is a request identifier before settling on that name. Views become view, the bundle becomes savedInstanceState to match the Android convention, localVerifyBean becomes verifyBean, and b in onKeyDown becomes handled, since it holds whether the key event was consumed.

I could leave the parameters alone and add comments, or rename only within this one activity. Comments would drift, and renaming in one file would leave the callback vocabulary inconsistent across the project, which is the main complaint. So the same names go into the sibling activities that implement the same listeners and overrides. GGInfoActivity gets the same data/resultCode/requestCode trio, savedInstanceState, view, and position for the long-click index. GuideActivity's ViewPager listener gets position, positionOffset, positionOffsetPixels and state, and isViewFromObject gets view and object. UserCenterActivity's long-click listener gets view. Other listener implementations elsewhere probably use the same obj/stats style and are worth a search, but they can follow separately.

The risks are small but real. The callback parameters are captured by anonymous Runnable instances, so they must stay final after the rename. Each use inside run() has to move to the new name; any missed use would reference a name that no longer exists, or, worse, shadow a field with the same name. I need to check that no field named data, resultCode, view or handled exists in these classes or in BaseActivity, where a collision would silently change what an expression refers to. onKeyDown's keyCode and event are already clear and stay as they are.

The string checks in these callbacks compare resultCode to literals with ==, which depends on reference identity. That deserves its own look, but this pass is a pure rename: after it, every comparison, branch and cast must read exactly as before, just under new names. Mixing in a behavioural fix would make the rename harder to review.

Since nothing observable should change, the most useful check is that the project compiles and the flows behave the same. For the forgot-password screen that means: an unregistered number shows the check-phone message, a registered one triggers the code request and enables the code field, no network shows the no-network tip, and a successful reset follows the success path. A test that drives the listener with a fake HttpEngine response, passing a status string and a bean, would confirm that the renamed callbacks still route the data and status to the right branches.